The realtime activity model exposes five values named only value through value5. Callers can't tell which one holds steps, calories, distance, active duration or the status byte without digging into the parsing code. The model should name each field for what it means and briefly document the class, so that SDK users read today's activity correctly.

ActivityRealtimeData now holds five longs, value through value5. It fills them from a five-argument constructor and exposes them through getValue to getValue5. Nothing in the class says what each slot means. The intended meaning, in constructor order, is step, calorie, distance, duration and status. I'll rename the fields, the constructor parameters and the getters to those names and add a short class comment. I'm keeping the positional constructor and the long types as they are, so existing construction sites still compile and keep the same argument order. I'm not adding aliases for the old getters, because the generic names are what cause the confusion. TimePoint and EmergencyContact get the same cleanup.

Renaming the getters breaks every caller of getValue through getValue5. Every use across the SDK and any sample code needs to move to the new names. I also need to check that the code that parses the watch packet passes the five values in the order the new names assume. A test should build the object with five distinct values and assert that each named getter returns its matching argument.